The pay-at-pump SDK always sends its store requests to one fixed server address baked into the SDK. A host app cannot point it at another store server, such as a test or brand-specific one. The host should be able to name the server through its configuration, and the SDK should fall back to its own address when none is given.

Right now CongoContext holds serverAddress as a final field set to a fixed address. The CongoServiceImpl is built from that address together with uri and hostHeader, so nothing the host passes in can change where requests go. CongoConfig is the natural carrier for this setting, since the host already builds it and hands it over through setCongoConfig. I give CongoConfig a serverAddress with a builder setter and a getter that returns null when unset. In setCongoConfig, a non-null value replaces serverAddress. Because the existing service already captured the old address, I also rebuild congoService with the same uri and hostHeader. A null value leaves both untouched. To allow the reassignment, the field must stop being final.

One thing still needs checking. Anything that read the address or grabbed congoService before setCongoConfig would keep the old one. I should confirm the config is set before any calls go out. The host side probably feeds this from an app setting such as getCongoServerUrl. A test should pin that SDK requests reach the configured server, for example the fake server in the Pay at Pump flow, and that an unset address keeps the default.